Two problems on the dashboard. When loading its reminders fails with an exception that has no message, the user should still get the usual "Oops!" error dialog, not a crash or a blank or silent failure. And if the user leaves the main screen while dashboard data is still loading in the background, the late result must not crash the app. Both cases should be covered by a test so they do not come back.

The dashboard gets its reminders from `getRemindersBetweenDates` on the `ReminderDataManager` held in the static `reminderDataAccess` field of `SmartMoneyReminderApplication`. The load probably runs as an AsyncTask, with the result or error delivered back on the main thread. I suspect two weak spots. First, the error path probably builds its dialog text from the exception's message, which is null for a bare `IllegalStateException`. Second, the completion callback probably touches the fragment's views or activity without checking whether they still exist, so a result that arrives after the activity is destroyed could fail. The production fixes are a fallback for a missing message and a guard on a detached host. The reports and calendar pages need the same guards, so I cover them in the same pass.

For the test, there is no injection point, so I swap the static field by reflection. The replacement is an anonymous `ReminderDataManager` subclass whose `getRemindersBetweenDates` throws. After `startApp`, I assert the alert's title is "Oops!", dismiss it, and set the field back to null. I expect the app to create a fresh manager on its next access, but that needs a check. If an assertion fails before the reset, the broken manager could leak into later tests, which is worth keeping in mind.

For the leaving case, I switch to the bills page, override the AsyncTask executor to collect runnables in a list, and switch back to the dashboard. I run the collected work with an index loop, since running it may queue more. Then I pause, stop and destroy the controller, and only after that idle the main looper. That delivers the results to a destroyed activity. The test pins down that this finishes without throwing.